The preview composable in JarnMatchCommandPanelFontsRowKt restarts through its own single-purpose panel restart lambda. Other composables are moving to shared restart lambdas. This one should do the same, so that recomposition keeps carrying the preview flag and changed bits while one fewer bespoke restart class has to be maintained.

Right now the end of the restart group in JarnMatchCommandPanelFontsRowKt builds a PanelRestartLambda with kind 1. It fills in `flag` from previewEnabled and `changed` from the incoming bits, then calls a store-store fence and registers the lambda with updateScope. CornerToastKt is moving from HostRestartLambda to the shared ComposableRestartLambda2, which takes a boolean `flag` and an int `changedBits`. That shape matches exactly what this panel needs.

So I swap the import and construct ComposableRestartLambda2(1), setting `flag` and `changedBits`. The fence and the null check on the scope stay as they are. I am not using ComposableDispatch: it also carries a block, which this preview does not have. The main risk is the kind number. Kind 1 has to select this composable's restart body inside ComposableRestartLambda2, and I probably need to check that it does not clash with kinds 6 and 7, which CornerToast already uses. A test should recompose the preview and confirm it re-enters with the same previewEnabled value and changed bits.